The W-2 download action on the financial year report screen still uses the old view-model and preferences names and the old download call shape. It needs to match the updated APIs so that tapping download fetches the selected year's form as a PDF, just as the other W-2 entry points do.

Right now StartW2DownloadAction reads fragment.viewModel.selectedYear and passes fragment.viewModel.prefs.token()!! as the auth token. It calls a free-standing startDownload with a context, a title and a null mimeType. The view model and preferences now expose financialYear and preferences.authToken. ActionClickListener's API 31+ branch and OpenW2FromCacheAction are already moving to those names. That branch also calls startDownload as an extension on requireContext(), with the file name given as w2FormName plus ".pdf" and 0L as the third argument. I'm copying that call shape here rather than keeping a separate wrapper, so both download paths produce the same file name.

The null-year case stays as it is: with no financialYear, nothing runs and the loader is never shown. The !! on authToken still throws when no token is stored, and the comment should name authToken. A test should check that a selected year triggers a download named after the form with a .pdf suffix, uses the stored token, and sets loading to true.